The twisting globar branch's growth tick still wraps each random loop bound in a cast to int, even though the random call already gives an int. This applies to the trunk loop and all four side-branch loops. It is clutter that hides what the loops do. The same kind of cleanup is being done across the other procedures. I want these bounds read as plain integer comparisons. Growth must stay exactly the same: a trunk of 6 to 10 levels, side branches of 2 to 4 cells, and the roll redone on every check.

The tick grows a trunk upward from the given point. The loop bound comes from a random integer between 6 and 10, and it is rolled again on every condition check. Indices 0 to 5 always run, and each later index runs only if a fresh roll exceeds it. At each level that passes m_46859_, the code may sprout arms in the +z, -z, -x and +x directions. Each arm's length bound is rolled again per step, between 2 and 4, and done2 is reset to 1 before each side. Every one of these five loop bounds is written as an explicit int cast around Mth.m_216271_.

That cast does nothing. The same call is compared with == 1 in the branch conditions and is used directly as a number throughout. It already produces an int, so the cast converts an int to an int. It changes no value and no evaluation order. It is just noise, and it makes a reader wonder whether some wider type is being narrowed.

The fix is to drop the cast on each of the five bounds and leave everything else as it is. The code suggests a tempting alternative: pull the roll out into a local before the loop. That would make the bound look fixed. But the comments in this file state that the bound is re-rolled on every check, and that this re-rolling is what produces the 6-to-10 and 2-to-4 spreads. Hoisting the roll would change the distribution of trunk heights and arm lengths. I also don't want to rewrite these for-loops into another form in this pass. Keeping the call inside the condition keeps the behaviour identical and keeps the change purely cosmetic.

Edge cases are few because nothing semantic moves. The number of random draws per tick stays the same, because each condition check still makes exactly one call. Growth still stops at the first level or cell that fails m_46859_, which ends the trunk or the arm just as before. The block placed, GLOBAR_BRANCH_MIDDLE's default state, and the flag 3 are unchanged. I need to confirm that each of the four branch loops loses only its cast and not its bound range or its offset. The +z arm uses z + done2, the -z arm z - done2, the -x arm x - done2 and the +x arm x + done2, and these must stay as they are.

The block references in this procedure already call m_49966_ directly on the registry entry. So the redundant Block casts being removed from the bloom plant and bonemeal procedures probably have no counterpart here. I should still check whether this file imports anything that becomes unused once the casts go. The particle and block-state procedures are getting the same treatment, with their now-unused imports dropped, so this file should end up consistent with them.

A test should pin down that behaviour is unchanged. With free space above, the trunk must always reach at least 6 levels and never exceed 10. Each sprouted arm must have at least 2 cells and at most 4 when unobstructed. An arm must stop at the first occupied cell. Because a fresh RandomSource is created on each call, the practical check is repeated runs asserting these bounds, plus the project still compiling.